The obtain-authorization tests cover the privacy statement twice. One test clicks the privacy statement link and checks that the dialog's HTML page contains "Privacy Statement". A second test repeats the same click only to check that the dialog title reads "Privacy Statement". The test for a dealer without programs also sits below the form-filling helper instead of with the other tests. The suite should check the privacy dialog's content and title in a single case and keep all tests together above the helper, so it is quicker to read and maintain.

Two tests in ObtainAuthTest do the same setup. Both call filledForm(), click privacyStatementText, and then inspect the latest dialog. privacyStatementShowsItsText reads the WebView found by ViewIds.dialog_html_view and asserts that the loaded data contains "Privacy Statement". privacyStatementShowsUnderItsOwnTitle reads the TextView found by ViewIds.dialog_title and asserts that its text equals "Privacy Statement". Both describe one user action, opening the privacy statement, so splitting them doubles the form-filling work and spreads one behaviour across two names. Separately, dealerWithoutProgramsGetsTheFormWithNoProgram is declared after the filledForm helper, which breaks the pattern of tests first and the helper last.

I will merge the title assertion into the first test and rename it privacyStatementShowsItsTextUnderItsOwnTitle, so the name says it checks both content and title. Both assertions read from the same ShadowDialog.getLatestDialog(), which is right because one click produces one dialog. I am not adding a new dialog helper. Two lookups in one test do not justify the extra layer.

Then I will move the dealer test into the slot the title test leaves, above the filledForm comment and helper, without changing its body. It still starts a logged-in HomeActivity for "dealer_noPrograms_en_us", navigates to obtain_authorization_key, idles, and asserts that presenter.programs is empty. Nothing outside this test file needs to change. The merged test must still confirm both that the page data contains "Privacy Statement" and that the title equals it exactly.